The root sync validation queue sometimes stalls for good. When a root item (a report, toolbox talk, observation, answer or lesson) can no longer be found in the local database, the validator does nothing and never signals completion. Queued validation commands then stop being processed. Separately, the facade clears its "active request" state as soon as it dequeues a command, so more than one command can run at once. Every command should always finish, and commands should run strictly one at a time.

In RootSyncValidator, each SynchronizationType branch looks up its root entity through dbScanHelper (getToolboxTalk, getObservation, getAnswer, getLesson, and so on). The graph scan and the validateRootStatus call run inside `?.let`, and commandCallback.onFinish() is only called from the scan's completion lambda. If the lookup returns null, for example because the root was deleted locally between enqueue and execution, the whole block is skipped and onFinish never fires. The facade then presumably waits forever for the next request.

The smallest fix is to add `?: commandCallback.onFinish()` after each `let`, so a missing root still completes the command. I'd rather not restructure this into early returns or a shared helper, because the five branches differ in more than getter and validator. Keeping the current shape also keeps the edit local. One caveat: `?:` also fires if the let block itself evaluates to null. That depends on what the scan call returns, so I'll check it to avoid a double onFinish. The `else` branch also never finishes, and it still needs a look.

In the facade, nextRequest currently sets hasActiveRequest to false right after dequeuing. That defeats the gate entirely. I'll guard dequeuing with compareAndSet(false, true), so only one command is in flight. STOP_ALL completes synchronously, so it should reset the flag itself. Tests should cover a null root for each type, checking that onFinish is invoked once and the queue advances. Another test should check that a second nextRequest during an active command does not dequeue.